In the response-handling helper that turns a JSON array into a list of T, the loop variables have misleading names. `obj` holds a string element, and `jsonObj` holds an element's JSON text, not a JSONObject. The same misleading names appear in both list-parsing paths. Readers can easily misread what each variable contains. The variables should be renamed so that each name says what it holds, with no change at all in behaviour.

Both list-parsing paths in DealWithResponseUtil do the same thing. When T is String, each element is read with getString and cast to T. Otherwise a Moshi adapter is built for T. Each element is pulled out as text with optString and passed to adapter.fromJson, and elements that come back null are skipped. The names are the problem: `obj` is a string element, not an object, and `jsonObj` is JSON text, not a JSONObject. A reader could reasonably think a JSONObject is being handed to the adapter. I will rename them to `element` and `elementJson`, which say what each one is.

The fix is a pure rename inside the local loop scope, so nothing outside these blocks refers to these names. I am keeping both code paths identical rather than merging them into a shared helper. That would be a bigger change than this naming fix calls for. The existing comments already explain the re-serialise-then-parse step and the dropped nulls, and they still read correctly. Separately, other call sites are switching from raw BaseValue key strings to the named BaseValue constants. That is the same kind of readability cleanup and does not touch this file. Tests should only confirm that behaviour is unchanged. A String array maps element by element, an object array parses through the adapter, and elements the adapter reads as null still shorten the result.